The postpaid tab screen, which shows a Recharge tab and a History tab above a balance header, refers to the support library through short, unclear names. It extends a class called `m`, overrides methods like `a(...)`, and calls `n()`, `k()` and `j()`. These names do not match the support library's public API, so the screen is hard to read and does not line up with the library the app builds against.

The screen should use the library's real fragment, fragment manager, pager adapter and tab listener types and lifecycle methods. It should behave exactly as it does today.

Right now `PostpaidTabFragment` extends `m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a fragment manager from `n()` and hands it to a nested `TabPagerAdapter`, which extends `v`. It registers a `TabLayout.b` whose three methods take a `TabLayout.e` and do nothing. It reads the "UserId" preferences through `k().getApplication()` and builds its `ApiClient` from `j()`. `loadBalance` passes `k()` to `MainScreenBinder`. The adapter overrides `a(int)` to return a page, `a()` to return 2, and `b(int)` to return a title. Nobody can tell what any of these letters mean without cross-referencing the library.

The fix is to state what each name actually is. From the signatures, `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The `r` passed to the adapter's super constructor is `FragmentManager`. The adapter's `a(int)` returning a fragment is `getItem`, `a()` returning the count is `getCount`, and `b(int)` returning a CharSequence is `getPageTitle`. For the tab listener, `b` is `OnTabSelectedListener` and `e` is `Tab`, so the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. `k()` feeds `getApplication()` and the binder, so it is `getActivity()`. `j()` feeds `ApiClient`, so it is `getContext()`. `n()` is the one to be careful with. Because the pager lives inside this fragment, it has to be `getChildFragmentManager()`, not the parent manager; otherwise the nested pages would attach to the wrong manager and behave differently.

This file's adapter extends `v`. The sibling tab fragments being converted alongside it, such as `DistributorTabsFragment`, `DthBoxRechargeFragment` and `RechargeTabsFragment`, extend `x`, which maps to `FragmentStatePagerAdapter`. I should keep that distinction rather than unify them. Here `v` becomes `FragmentPagerAdapter`, which keeps pages in memory, while those others stay state-based. Switching types would quietly change how pages are retained, and that is not what this task is for.

The `@Override` annotations help a lot. Any wrong mapping, such as swapping `getPageTitle` with something else or picking a callback name that doesn't exist, turns into a compile error instead of a silently unused method. The tab callbacks stay empty, and their order must match the interface so nothing is misassigned. `getItem` still returns null outside positions 0 and 1, and the class comment still ties the count of 2 to both branches. Those stay as they are. The public `loadBalance()` keeps its name and signature, which matters because `PostpaidRechargeHistoryFragment` calls it when its tab becomes visible.

The imports for `m`, `r` and `v` give way to the real support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Other fragments in the package are getting the same treatment at the same time, which matters because they override the same lifecycle methods. Classes that still extend `m` or call `a(...)` would probably stop compiling once their neighbours use the public names. I still need to check that every subclass and caller in the package moves together.

A test should build the fragment in a host activity and check three things. The pager adapter reports two pages. Page 0 is a `PostpaidRechargeFragment` titled "Recharge". Page 1 is the history page titled "History", as the class comment describes. It should also confirm that the child fragments end up in the child fragment manager, and that calling `loadBalance()` after the view exists reaches `MainScreenBinder` with the hosting activity and the stored UID.